The preferences helper is written in Java style. Every stored setting (the user, the session token, user id, banner and sponsor URLs, cached lists, the section visibility flags, the menu titles) is reached through separate get and set functions. Kotlin code therefore reads `getToken()` and `setToken(x)` instead of plain property access, which is noisy and clashes with the rest of the codebase. I want each setting to be read and assigned like a property: `ClubinPreferences.token = …`, `ClubinPreferences.user`. Storage keys, defaults and side effects must stay exactly as they are so existing installs and the logout flow keep working.

Right now the companion object of ClubinPreferences holds a lazily built `prefs` instance and a long run of function pairs. Examples are `getToken`/`setToken`, `getUserId`/`setUserId`, `isStandingsActived`/`setStandingsActived` and `getTitleMenuMen`/`setTitleMenuMen`. Each pair wraps a single key in the shared preferences. A few getters are derived rather than stored. `getSeasonTickets` sorts the user's tickets by descending id, and `getLastHealthWarning` reads the user's healthy date. The class also overrides `getAppContext()` and `getPreferencesName()` from KPreferences, and it calls `ClubinApplication.getApp()`.

Nothing is broken in behaviour. The need is idiomatic access. I plan to turn each get/set pair into a `var` with a custom getter and setter, and each derived getter into a `val`. I considered keeping the functions and adding property wrappers next to them. That would leave two ways to reach every setting, and callers would drift between them, so I'll replace them outright. The same reasoning covers the overrides. KPreferences needs to declare `appContext` and `preferencesName` as abstract properties, and ClubinApplication needs to expose `app` as a property. Both of those changes go along with this one.

The user setter needs the most care. Its contract is to store the JSON first, then set `userId` from the stored user read back, and only then update `mutableUser`, so observers see a saved user. Inside the setter the parameter is called `user` and shadows the property. I have to write `this.user.id` to get the round-tripped value rather than the argument. `mutableUser` is seeded from the `user` getter and is declared after it. The setter only touches `mutableUser` at call time, so initialisation order is fine. As its comment says, logout still does not reset it.

For naming I'm keeping every storage key unchanged: "lastNew", "easypromos", "isHeaderShowed" and the rest. Defaults stay the same too: -1 for the user id, true for the visibility flags, 1 for the week, and the locale-driven string resources for the menu titles. Null still removes the token and campus code through `putOrRemove`. The flags keep their `is…` names, so their JVM accessors stay `isStandingsActived()`/`setStandingsActived()`. The header flag becomes `headerShowed`, and its accessors become `getHeaderShowed`/`setHeaderShowed`. The old `getGetMemberUrl` becomes a property named `getMemberUrl`. That name reads oddly, but it maps to the same JVM getter as before.

Every caller across the project has to move to property syntax. That includes login and logout code, the HTTP response handling that clears the session on 401, the home and menu screens, and anything that writes the cached matches or sponsors. Any Java caller of `isHeaderShowed()` probably breaks and needs a look. I'll rely on the compiler to find the rest, since the old functions disappear.

A test should pin down the persisted behaviour rather than the syntax. Assigning `token` makes `isLoggedIn` true. Assigning `user` updates `userId` to the stored user's id. A 500 response leaves the session alone. A 401 response makes `isLoggedIn` false and returns a user whose id is -1. The user's Room tables, such as season tickets, end up empty, polled with a deadline because the clearing is probably asynchronous. Running that under Robolectric with the real application exercises the new `app` property and the `appContext` override too.